Nothing checks that the terminal log submit screen enforces required figures when it is opened from a visit. A visit's report settings can make the figures required, and a regression could let an incomplete report reach the server unnoticed. The wanted outcome is a test showing that each press of save names the next missing figure (本期进货量, then 即时库存量, then 期初库存量) and that no save request goes out until they are filled.

Opened with isBf set, TerminalLogSubmitActivity takes a reportList of per-field settings, each row carrying is_show and is_required. On btn_ok it probably checks the required fields in a fixed order and toasts a message for the first empty one. No other code needs to change, so what is missing is a test that pins this behaviour. I build seven setting rows where only the first is shown and required. I do not assume how that row maps onto the individual inputs; I only assert what the screen shows, which is three prompts in turn. Before I press anything I wait for the period text "2024-03-01至2024-03-10", so the page has finished loading and the validation is not racing the setup. I use the same helpers as the other tests here: app.login, app.start, app.click, app.type, app.waitForText.

The test fills the purchase edit with "20", then the sku edit with "13", and checks after each save that the toast moves on to the next missing figure: "请填写本期进货量", then "请填写即时库存量", then "请填写期初库存量". That pins down the order of the checks and the exact wording. It also checks that a check stops once its field is filled. At the end I assert that no recorded request path ends with "phone/report/save", so a failed check never sends a partial report. I leave the opening-stock field empty because the point is refusal, not a successful save.